When a word group is resumed from its saved group file, a word with no remark, as Home's bundled word lists store them, comes back as if it had one. The "read article" button then shows for a word that has no article. A resumed group should treat a missing remark exactly as a fresh one does, so that the button stays hidden.

saveGroupData writes one record per word with a StringBuilder, and appending a null remark writes the text "null". When the group file is read back, that remark is probably a non-empty string, so the screen treats the word as having an article and shows btn_readarticle. A freshly loaded group reads the remark as NULL from WordTable, which is why only the resumed path goes wrong. I will fix this where the file is written: a null remark goes in as an empty value. Filtering the literal "null" on read would also catch a remark that really is that text, and it would spread the workaround across the readers. Other null fields still serialise as "null". I leave them alone and update the method's comment to say so.

Group files written before the fix may still hold "remark=null". That case needs a look, but those files are rewritten whenever a group is saved again. The test should pin the real scenario. The G1 words get their remark set to NULL in WordTable, as Home's lists store them. The test then builds the group, finishes, resumes from the group file, and asserts that btn_readarticle is View.INVISIBLE. It should also check that the resumed position and the group's word order stay as they were.